The profile screen's click listeners use placeholder-style names like paramProfileActivity, paramView and localArrayAdapter. These say nothing about what the values are, which makes the listeners hard to read and review. Give parameters and locals descriptive names without changing any behavior.

GenderSpinnerClickListener takes a ProfileActivity in its constructor as paramProfileActivity and stores it in activity. It also creates a GenderSelectedListener as itemListener. Its onClick(View paramView) builds an ArrayAdapter named localArrayAdapter, sets the dropdown resource, and adds the male, female and unknown strings in that order. The code works, but the param/local prefixes only repeat the type, so readers have to infer meaning from context. I rename the constructor argument to profileActivity, the click argument to view, and the adapter to adapter. I do the same across the sibling listeners in the profile screen so their naming stays consistent.

This is a pure rename. The order of adapter items, the layout resources and the string IDs all stay exactly as they are. The comment about positions 0 to 2 still holds. I leave the method's logic alone; whether the adapter is used after it is filled deserves a separate look rather than being folded into a naming cleanup. Nothing outside the class refers to local or parameter names, so no callers change. No new test is needed beyond the build compiling and the existing behavior staying the same.